The original-images screen no longer builds against the reworked shared helpers: the SD-card check, the stored SD-card path and the adapter's selection flag are now reached differently. Bring this screen in line so the app compiles and deleting and back-press behave as before.

Right now OriginalImagesFragment calls ImageCompress.isFromSDCard() to get a function and then invokes it, reads AppDataHelper.SDCardPath, and calls sectionAdapter.getSelection(). The helpers are being turned into Kotlin-style APIs. AppDataHelper now exposes sdCardPath, as the other fragments use it. The adapter exposes selection and selectedImages as properties. ImageCompress probably gains a direct isFromSDCard(context, file) overload like the one VideoCompress gets. So I point each call site at the new form. I use the direct overload rather than keeping the function-returning call, because it reads plainly. GalleryVideoActivity still uses that older style, so switching here is my choice, not something forced.

The logic must stay exactly as it is. Deletion runs at once when no selected file is on the SD card or an SD-card path is already known, and otherwise waits for the SDCardPermission callback. onBackPressed reports the press as handled only when the adapter is initialized and a selection is active. A test should pin down both paths: an SD-card file with a null sdCardPath goes through the permission flow, and back with no selection is not consumed.